Across the app, calls to findViewById still carry explicit casts to the target view type, such as Toolbar, CheckedTextView, Button, ListView, TextView, WebView and DrawerLayout. The generic findViewById already infers the type from the assignment, so these casts are redundant noise, and lint flags them. The wanted outcome is cleaner view lookups with no redundant casts, and no change in behaviour. Click handlers should use the already-typed view reference where one exists rather than casting the callback argument.

In SupportCreditsActivity.onCreate, every view lookup is written as a cast on findViewById: the toolbar, the announceStartup CheckedTextView, the shareStartup Button and manualConfigButton. findViewById is generic on the platform version in use, so the declared type of the variable or field drives the inference, and the casts add nothing. A nearby comment says the non-toolbar views "are cast without a null check". With the casts gone, that wording is stale, so I'll rephrase it to "used without a null check". The meaning stays the same: only the toolbar is optional.

Inside the announceStartup click listener, the code toggles announceStartup and then reads the state back through ((CheckedTextView) v).isChecked(). The listener is only attached to announceStartup, so v is that same view. Reading announceStartup.isChecked() directly is clearer and drops another cast. The listener already calls announceStartup.toggle(), so referring to it again from the inner class is fine. I'm leaving the View.OnClickListener structure as it is rather than converting to lambdas, which would be a separate change.

The same cleanup applies in the adapters and fragments: SelectableListAdapter, DiscoveredServiceAdapter, DiscoveryFragment and PlayerWebFragment. In MainActivity, dropping the DrawerLayout cast on the setUp argument also makes the DrawerLayout import unused, so that import goes too. This relies on inference from the parameter type, which probably works as long as setUp takes a DrawerLayout and isn't overloaded. That still needs a look. No behaviour should change. A test would pin down that toggling the checkbox persists the new checked state via setDiagnosticsEnabled, and that the activity still inflates without class-cast errors.